The locked-account screen fragment does not compile. It configures its screen container through calls to header, back and close visibility setters that ScreenView probably does not offer. It also marks its view-lookup method as an override of something the base fragment probably does not declare. Sibling registration fragments have the same problem. The screen should build again and keep its intended setup: logo shown, no exit prompt, and back closing the screen.

In onViewCreated, LockedFragment fetches getScreenView() several times and calls setHeaderVisible(true), setBackVisible(false) and setCloseVisible(true). A listener further down also calls setCloseVisible(true). Those names are probably not on ScreenView. The other fragments in this package use their own made-up variants: setLoading, showProgress, setBackEnabled, setNavigationEnabled. That points to call sites that drifted away from the class. The controls ScreenView really exposes look like three: setLogoVisible, setShowExitDialog and setFinishOnBackPressed. So I map each call by intent. Header visible becomes logo visible. Hiding the back control becomes turning off the exit dialog. Close visible becomes finish-on-back-pressed. Renaming or adding methods on ScreenView to fit these callers would spread inconsistent names further, so I fix the callers instead.

findViewById(int) carries @Override. ViewModelFragment probably has no matching method to override, and that is a compile error. Dropping the annotation keeps the local cache lookup working as a plain method. The null checks and counter arithmetic around each call stay as they are. The sibling fragments need the same mapping and the same annotation cleanup. A test should confirm the project compiles. It should also confirm that the locked screen shows the logo, never offers the exit dialog, and finishes on back press, both on first display and after the listener path runs.